The networking code in the splash/exit app-list parser, and in other places such as the online-video screen, talks to the HTTP library through short, unclear names like o_2, k_2, p_2.b_2 and u_2. It uses bare integers for the request method, with a comment to explain that 0 means GET. Nobody can tell what these calls do without tracing them. The goal is for these calls to read as ordinary, recognizable Volley usage, with behaviour left exactly as it is today, so the code can be maintained and reviewed.

Right now SelectAllApps builds a queue with b1.o_2.a(context). It decrypts the base URL and app id, appends isExit1 between them, and creates a k_2 with method 0 and an empty JSONObject body. It passes a p_2.b_2 success callback and a p_2.a_2 error callback whose onErrorResponse takes a u_2, then enqueues with requestQueue.a(...). The shape matches Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. The integer 0 matches Request.Method.GET, and the existing comment says so.

I'll swap each unclear type for the named Volley class. I'll use Volley.newRequestQueue(context) for the queue and Request.Method.GET instead of the literal, so the "method 0" comment is no longer needed. I'm not adding a wrapper or a shared queue helper. That would be a behaviour change, because each call already creates its own queue, and this step should be a pure renaming. The response parsing, the cast of context to AppListListener, and the null-plus-isExit callback on error and on exception all stay as they are. GetonlinevideoActivity gets the same treatment with StringRequest, and its dataLoaded handling is untouched. Other call sites using these names probably need the same update, and the Volley dependency has to be present in the build. That still needs a look.

To check this, a test should confirm that the app list request is still a GET to the same decrypted URL. A successful response should still reach OnAppListReceived with parsed data. An error response should still deliver null with the original isExit flag.